The back-press handling for the online cover search still sits inside the shared action dispatcher as kind 10. No app code builds that kind, and the fragment handles its own back press. It should be moved out of the built dispatcher into the library-code holder so dead paths stay out of the build.

In SuspendAction, kind 10 casts the receiver to OnlineCoverSearchFragment. It walks the web view history through getBinding29().webView: if canGoBack() is true it calls goBack(). Once the history is exhausted, it sets errorShown and calls showError() a single time, and later presses do nothing. Nothing in the app creates a SuspendAction with kind 10, because the fragment registers its own back handling. The branch is dead, but it still ties this class to fragment members. I won't delete it outright. I'll move it verbatim into SuspendActionLibraryCode, which is the existing home for kinds no app code builds and is kept out of the build. That file's header comment also needs a note for kind 10.

The neighbouring kinds 9 and 11/12 need a separate check. Case 11/12 falls through to PlaylistsTabFragment's dialog and stays as it is. The ResultDispatcher kind 9 cropped-file path for the same fragment moves the same way into ResultDispatcherLibraryCode, with a header note of its own. After the move, a kind-10 SuspendAction should hit the default branch. A test should probably confirm that the fragment's own back behaviour still goes back through the web history before showing the error, and shows it only once.